The shared user session and the shared preferences are reached through accessors with an odd "2" suffix on their names. Every activity and test that reads the signed-in user or a stored setting has to use these suffixed names. Other singletons in the app, such as the API client, use a plain accessor name. The mismatch makes the code harder to read and invites confusion about whether a second instance exists. The session and preferences should be reachable under the usual plain accessor names, with identical behaviour, and every caller should use those names.

Right now the activities get the session through UserProfile.sharedInstance2(). That covers TourenActivity when it sets appSession, SettingsActivity when it refreshes the efb section and builds the feedback intent, and RiverObjectDetailsActivity and RiverDetailActivity when they build forward URLs and feedback intents. Stored settings such as the map centre, display-always-on and network location come from SharedPrefs.getInstance2(). The tests, including FirstScreensTest and TrackingTest, do the same thing: they sign in, set access tokens, set the efb id and name, and read preference flags through the suffixed accessors. Meanwhile ApiClient is reached through getInstance(). The unclear "2" makes these two classes read as though a second, separate instance existed alongside another one.

What I want is one plain name per singleton: UserProfile.sharedInstance() and SharedPrefs.getInstance(). Both should return the same object the suffixed accessors return today. The alternative is to keep the suffixed names and add plain aliases next to them. That would leave two entry points to one object, which is exactly the confusion I am trying to remove. So I will rename the accessors and move every call site over. This is a mechanical rename with no change in what any caller does with the returned object.

Before renaming, I need to check whether UserProfile or SharedPrefs already has a method under the plain name, maybe with different parameters or different initialisation. If one exists, I have to fold it in or remove it deliberately, so the rename does not silently change which code runs. Initialisation order also matters. The test that restarts the app calls onCreate and then reads isEnableNetworkLocation. That test relies on the preferences singleton being available after a restart, and the rename must not change when or how the instance is created.

The call sites are spread widely. Besides the activities and the two test classes I already know about, the services, the tracking code and any other screens that touch the session or preferences probably call the suffixed accessors too. I will search the whole project for sharedInstance2 and getInstance2 and replace every occurrence, so nothing still refers to the old names. Because the old names go away, the compiler will report any call site I miss, which makes the sweep easy to verify.

For tests, the existing suites are the main check, and they should pass unchanged apart from the name. FirstScreensTest covers signing in, the username and efb name after login, the access token being cleared on logout from the drawer, and the offline preference surviving a restart. TrackingTest covers the display-always-on and hide-power-warning flags and logging in before an upload. If I add anything, it would be a small assertion that repeated calls to each plain accessor return the same instance. That pins down the singleton contract the rename is meant to keep.